The text editor screen still reads its character limit from the editor's router object, and the interactions sheet asks the router which poll kinds are enabled. These are editor settings, not navigation, and they should be set in one place: the editor configuration, alongside the other feature switches. Hosts should be able to set the text length limit (where -1 means no limit) and the set of allowed interaction kinds when they build the configuration. The text editor screen also has to keep working against the reworked base fragment and the actions view, which have been renamed.

Right now the second text editor fragment pulls `maxTextLength` from `viewModel.router`. It treats -1 as "no limit" and otherwise appends a length filter to `editorTextInputText` so that existing filters stay in place. The interactions sheet calls `hasInteractions()` and the `isPollEnabled`/`isInterestEnabled`/`isQuizEnabled` checks on the same router. The router is the wrong owner for these values. They are static feature settings. `EditorConfig` already carries similar flags such as `supportsInteractions` and `supportsBlurEffects`, so that is where they belong. I am moving `maxTextLength` there with a default of -1, which keeps today's "no limit" meaning. The interaction kinds go there as well, with a default of every `PollKind`. The enabled checks are gated on `supportsInteractions`, so turning that flag off hides the whole list even if kinds are set. Callers then switch from `viewModel.router` to `viewModel.editorConfig`. The view model probably needs to expose `editorConfig`, and I still need to check how it gets one.

I considered keeping thin forwarding methods on the router. I decided against it, because then two sources could disagree about whether polls are enabled. A single owner is simpler. The height calculation in the interactions sheet must keep mirroring the list's visibility, so both places call the same `hasInteractions()`.

The rest of this fragment's edits follow API changes elsewhere that it has to track. The actions view's id becomes `editorTextActionsView` instead of `actions`. Every lookup here needs updating: the fill-background read and write, alignment read and write, and the two reads in `buildTextParams`. An id that is missed would make `findViewById` return null and crash at runtime rather than at compile time. The alignment's gravity is now exposed as `value` instead of `gravity`. It is probably the same number, but I should confirm that before passing it to `TextBitmapRenderer`. Closing after editing goes through `requestClose()` instead of `hide()`. `effectChangeHandler?.onReset()` still runs afterwards. The background radius helper is now an extension on the input entry. The scaling by `SCALE_FACTOR` stays as it is.

The base fragment now exposes `currentTextColor` and `alternateTextColor` as settable properties instead of setter methods. Restoring a saved config therefore assigns `foregroundColorRes` and `backgroundColorRes` directly. `buildTextParams` already reads those same properties, so the round trip stays symmetric. Font selection calls `applyTypeface` instead of `setTypeface`. The selection logic stays the same. A stored font name is matched case-insensitively and falls back to the first font. Otherwise the stored typeface index is clamped into the list's range, so an index past a shorter list selects the last font.

There are other changes in the same area. The Koin module gains a `viewModel` definition for `FenneNorEditorViewModel`. The caption picker moves to `captionTexts` and `selection.index()`. Any other reader of the router's old members, or of the `actions` id in layouts, still needs a search.

Tests should pin down several things. With a default config, `maxTextLength` is -1 and no length filter is added. A positive limit adds the filter and keeps any earlier filters. With `supportsInteractions` false, `hasInteractions()` and every kind check return false. A config limited to a single kind enables only that kind, and the sheet's list visibility and measured height agree with it. For the editor, a round trip through `setupViews` and `buildTextParams` should preserve alignment index, colours and fill background. An out-of-range typeface index should resolve to the last font.